The Unsplash image adapter uses short, unclear method calls (holder.k(), and .Z() and .c() on the Glide request) that are hard to read and probably do not resolve against the RecyclerView and Glide APIs the project builds with. It should use the libraries' readable, documented calls, with image loading unchanged.

Right now onBindViewHolder in UnsplashAdapter reads the photo with images.get(holder.k()). It then builds a Glide request on the thumb URL, calls .Z(R.drawable.loadx) and .c() on it, and loads it into holder.imageView. From context, k() reads the holder's current position, Z sets the loading placeholder, and c crops the image to fill the view, but none of this is clear from the names. I am replacing them with getLayoutPosition(), placeholder() and centerCrop(). The PexelsAdapter is getting the same cleanup with with, load, thumbnail and placeholder.

I could switch to the position argument of onBindViewHolder. The comment, though, says the item comes from the holder's current position. So I keep reading from the holder, which keeps this a pure rename with no change in behaviour. During a normal bind the two should probably agree. The code relies on UnsplashPhoto exposing getUrls().getThumbUrl(), which the api model provides. A test should check that binding each position shows that photo's thumbnail, with the loadx placeholder visible while it loads and the image center-cropped.